The click-listener classes, fields and locals in the game screen's binding class carry names that no longer match what they do. The fifth button calls the view model's onNext, but its listener, local and visibility variable are all named "retry". The image view's listener calls onPunch but is named "question done". The comments already say onNext and onPunch, so anyone reading or debugging the binding is misled about which handler a view triggers. The names should match the view-model methods they wrap. Behaviour, bindings and visibility logic must stay exactly as they are.

The binding sets up each view's click listener through a small static wrapper class. Each wrapper holds a GameViewModel, and its setValue returns itself when the view model is non-null and null otherwise. Two of these wrappers are misnamed. RetryClickListener sits under the comment "read viewModel::onNext" and is attached to fifthButton. QuestionDoneClickListener sits under "read viewModel::onPunch" and is attached to imageView. The matching fields, the locals (viewModelOnRetry… and viewModelOnQuestionDone…), and the retryVisibility int that drives fifthButton's visibility repeat the stale names. The code and its comments disagree, and the comments are the accurate ones.

The cause is probably that the view-model methods were renamed at some point and the binding class kept the old identifiers. Nothing behaves wrongly today. The risk is that someone hunting for where onNext is wired finds nothing named "next", or assumes a retry flow exists.

I'm going with a straight rename: RetryClickListener becomes NextClickListener and QuestionDoneClickListener becomes PunchClickListener. The field, the lazily created instance inside the dirty-flag block, the local listener variable, the setOnClickListener call and the class declaration all change together. retryVisibility becomes nextVisibility, and the explanatory comment above the loading-or-bonus branch now says "next button". I considered dropping the class-name renames and changing only the comments to say "retry" and "question done". That would hide the real handler names, though, and the other wrappers (OptionAClickListener, ShareClickListener, ToggleSoundClickListener and the rest) are already named after what they call. Renaming keeps that convention consistent.

The logic stays exactly as it is. The 0x1c8 branch still makes the options INVISIBLE, fifthButton VISIBLE and layoutRight GONE when loading or bonusUnlocked is true, and the reverse otherwise. Only the variable name changes. The lazy-init pattern, where a field is created on first use and reused afterwards, stays the same for the renamed fields. The null-returning setValue is also unchanged, so a null view model still clears the listeners. The onClick bodies of the two classes keep calling whatever they call now, and I should confirm they invoke onNext and onPunch as the comments say.

Because these classes are public static nested types, I need to search the project for any other reference to GameBindingImpl.RetryClickListener or QuestionDoneClickListener before renaming. I'm told no other code file changes, so probably nothing references them, but a quick search is cheap. Layout XML binds through viewModel::onNext and viewModel::onPunch, not through these class names, so it should be unaffected.

For tests, I want to pin down that clicking fifthButton invokes the view model's onNext and clicking imageView invokes onPunch. I also want a check that fifthButton is VISIBLE and the option rows INVISIBLE when loading or bonusUnlocked is true, and GONE and VISIBLE respectively when both are false. Finally, binding a null view model should leave those two views with null click listeners. If these pass both before and after the rename, the change is purely cosmetic, as intended.